The adapters are cluttered with redundant view casts on findViewById results and with vague names. In the syllabary adapter, a field that holds kana is named for kanji, and a needless local alias sits in the bind method. The goal is a tidy-up with no change in behaviour, so the code reads honestly and is easier to maintain.

Right now SyllabaryViewHolder stores the kana text in a field called kanjiView, even though onBindViewHolder fills it from getKana(). That name misleads anyone reading the code. The constructor also casts each findViewById result to TextView. That cast is redundant when findViewById is generic, because the target type is inferred from the field. Inside onBindViewHolder, the holder is copied into a local viewHolder that adds nothing. I'll rename the field to kanaView and drop the casts. I'll also use holder directly. The instanceof check I'm leaving alone, since removing it isn't part of this tidy-up.

The layout id stays R.id.tv_kanji. Renaming it would mean touching the layout XML and possibly other places. That's a wider change, and I'd rather keep this one behaviour-neutral. The same cast cleanup applies across the other adapters. There, a few lambda and constructor parameters get clearer names too, such as adShown and player. Nothing observable should change, so the test is simple: the build compiles, and the rows still bind kana and romaji into the same views.